The pull-to-refresh layout in the app exposes its listener base class and methods under unclear names such as Illl1llllII1, IIll1l11lI1I, llI11IIIll1, l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1. Every screen that uses it, including the activity detail screen, is hard to read and easy to get wrong, because nothing says which callback is pull-down refresh and which is load-more. Callers should instead work with descriptive names: RefreshListenerAdapter, onRefresh, onLoadMore, isLoadingMore, finishLoadmore, finishRefreshing and startRefresh. Refresh and paging behaviour should stay exactly the same.

In RaActivitiesDetailActivity the listener is an anonymous subclass of Illl1llllII1. It overrides IIll1l11lI1I, which calls super and then loadSubscribers without resetting anything, so the list is appended. It also overrides llI11IIIll1, which calls super and loadPosterDetail and then resets before loading subscribers. I can only tell which is which from the comments about loadedCount, not from the names. Both subscriber callbacks do the same cleanup: if l111llIllIl11() is true they call lIlI1ll1IIIIl(), and then they always call II1lIlII11lI1(). So those three are "is loading more", "finish load more" and "finish refreshing", and the names hide that.

I'm renaming at the source, in the tkrefreshlayout package, and updating every caller, rather than adding readable wrappers next to the old names. Wrappers would leave two names for each operation, and anyone overriding the old method in a subclass would drift from anyone overriding the new one. RaExpiredActivity, RaMyGroupActivity (Kotlin, which also calls the start-refresh method) and LuckyWheelDialog all use the same members, so they change together. LuckyWheelDialog also has its ResultCallback import pointed at com.evmedor.raha.callback. Other users of the layout probably exist and still need a search. Because Java overrides carry @Override and Kotlin ones use the override keyword, a caller I miss fails to compile instead of silently never being called.

Behaviour must not change. The super calls in this activity stay. The order in both onSuccess and onError stays the same: finish load-more only while loading more, then always finish refreshing. The loadedCount increment stays as it is. A test should pin down three things. A pull-down refresh triggers loadPosterDetail and a reset subscriber load that replaces the list. A load-more appends from loadedCount. Both success and error leave the layout out of its refreshing and loading-more states.